Some of the filter settings view's behaviour cannot be reached from the Java click handlers and listeners that work alongside it. They need to toggle a filter chip, read a chip's full width including its margins, check whether a label fits on one line, and look up the index-to-id map. Today they cannot do this cleanly. These callers expect to use the names onFilterClick, getOuterWidth, fitsOnOneLine and onFilterSelected. The view should offer all of this to Java code without changing what tapping a filter or laying out the chips does.

FilterSettingsView keeps its helpers in a companion object. onFilterItemClick toggles a filter based on the button's isSelected state. getOuterWidth is a View extension that adds marginStart and marginEnd to width. fitsOnOneLine treats a missing target as fitting; otherwise the target must be a one-line TextView and measuredWidth must not exceed the view's width. From Java these are awkward or unreachable. The internal functions get mangled names, the companion has to be reached through Companion, and the extension needs a companion receiver. indexToId is only reachable through a generated getter, not as a plain field.

I don't want to rewrite the logic. I'll make fitsOnOneLine public and @JvmStatic, and add a @JvmStatic getOuterWidth(view) that calls the existing extension. I'll also add a @JvmStatic onFilterClick that forwards to onFilterItemClick, so the toggle rule stays in one place, and mark indexToId @JvmField. Some callers have a filter but no button, so I'll add a member onFilterSelected. It follows the same rule but decides on filter.selected instead of btn.isSelected. The two states could in principle disagree, and nothing shown here keeps them in step. The sortedWith call gets an explicit PoiFilter type argument on SortByLabelComparator. Behaviour there should not change, but its constructor arguments are unclear to me, so I'll check that it still compiles and sorts the same way.

The Java handlers and other files being moved onto these names probably change alongside this. I still need to check that they compile against the new static entry points. Tests should pin down three things. onFilterSelected calls updateFilters for a selected filter and applyFilter otherwise. fitsOnOneLine returns true for a null target and enforces both the line-count and width checks. getOuterWidth(view) equals width plus start and end margins.